When a UserEntity is passed through a Parcel, for example between screens, its survey-notification preference and organisation structure data are lost. The receiving side gets default values. Both fields need to survive parcelling so the user's data arrives complete.

The Parcel constructor reads fields in a fixed order, ending with isStudent, resume and notes, and writeToParcel writes them in the same order. notifySurveys and orgStructure are never written or read. After unparcelling they keep whatever the fields default to, probably false and an empty OrgStructureData. I'll append both at the end on each side, in matching order. notifySurveys goes as a byte, the same way the other booleans do. orgStructure goes through writeParcelable and readParcelable with OrgStructureData's class loader, and if the read returns null I fall back to a fresh OrgStructureData(). I need to check that OrgStructureData is itself Parcelable with a CREATOR.

The read and write order has to match exactly, or every later field is corrupted. Appending at the tail keeps the existing fields where they are. Subclasses of this open class that add their own fields after calling super will still line up, but I should check them. A test should fill every field, including a non-empty orgStructure and notifySurveys set to true. It then writes the entity to a Parcel, resets the data position and reads it back through CREATOR. Equality should hold for all fields.